The app's wiring classes, including the chat Retrofit component, still hold their shared dependency scope as the network module's `AppFeatureDependencies<out FeatureApi>`. The chat feature's dependency contract should now be able to read that scope through the app's own component-scope abstraction, with every wiring class using one consistent scope type.

`RetrofitScopeComponent` implements `ChatDependencies`. It takes `app`, a `dependencies` value typed as `AppFeatureDependencies<out FeatureApi>`, and a `PriceFeatureApi`. Right now `dependencies` is a plain `val`, so it is not part of the chat contract. The chat contract probably now declares a scope property typed as `ComponentScope<out BaseNetworkComponent>`. I'll retype the constructor property to that type, mark it `override` and switch the two imports to `app.component`. I don't want to keep the old type and add an adapter. That would leave two scope abstractions living side by side in the wiring.

The other wiring classes have to move in step. These are `ApiRetrofitComponent`, `ShopDependencies`, `ChatComponent`, `FinanceComponent`, `ProfileApiComponent`, `ReactionNetworkDependencies`, `UserFeatureFactory`, the unchecked cast in `ProfileFeatureBuilder`, and the widening `val` in `AppDependencies`. Otherwise the same scope object can't flow between them.

I keep `out` so narrower scopes such as `ComponentScope<RetrofitDependencies>` can still be passed in. A test should build the component from a scope and check that `ChatDependencies.dependencies` returns that same instance.